The status-to-kind mapping in ScanRecord.getKind uses meaningless local names (i, i2), which makes the branches hard to read and review. Give the locals descriptive names, consistent with the related getters in ScanResponse, without changing what the method returns.

Today getKind reads statusValue into i2 and computes i. A status of 0 gives 1, 1 gives 2, 2 gives 3, 3 gives 4, and anything else gives 0, which the final ternary then turns into 1. That matches the comment that unknown numbers give 1. The only problem is that i and i2 say nothing about what they hold. ScanResponse's getters are getting the same treatment, with their result local called kind, so I'll use status for the input and kind for the result to match.

I considered collapsing the nested ifs into a switch or dropping the redundant 0-then-1 fallback. I'm leaving the structure alone so this stays a pure rename with no risk to behavior. A test should pin the mapping: 0→1, 1→2, 2→3, 3→4, and an out-of-range value such as 5 or -1 →1.